The personal booking screen's date row should show the chosen day and hour exactly as picked, for example "10:00" on the booked day. Formatting a date-time should behave like formatting a date, including the option to drop leading zeros, and should never shift the hour.

Today `DateFormatter.formatDateTime` takes a `LocalDateTime`, attaches the system default zone and formats it with `createFormatter(pattern, utc = utc)`. The booking date is a local wall-clock value with no zone, so attaching a zone adds nothing. The `utc` flag probably lets the formatter convert to another zone, which could move the hour away from the one the user picked. It also cannot drop leading zeros, while the `LocalDate` overload `format` can. I want to format the `LocalDateTime` directly and take `removeLeadingZeros` in place of `utc`, passing it through to `createFormatter`. That makes the two methods consistent and lets me drop the `ZoneId` import.

The personal booking state's `toItems` needs the formatter for the date row. So `PersonalBookingViewModel` and its factory must supply a `DateFormatter`. Any existing callers that pass `utc` still need a look. A test should check that the date row reads exactly as `personal_booking_date` with the booked day in `d MMMM` form and the unshifted hour.